Several command and receiver classes hold collaborators in fields whose names do not match their types. ClearCacheCommand stores an AuthenticationManager as `profileManager` and a LogoutEventLogger as `accessStore`, and sibling classes have the same problem. These names suggest unrelated responsibilities, which makes the logout and cache-clearing flows hard to follow and easy to misread. The fields and constructor parameters should be named after what they actually are, with no change in behaviour.

Right now ClearCacheCommand is injected with an AuthenticationManager that it calls `profileManager`, and it uses it only to run performActions with CLEAR_TABLES, CLEAR_PREFERENCES and CLEAR_SOS_KEYWORD. It is also injected with a LogoutEventLogger that it calls `accessStore`, and it calls logLogoutEvents(true) on it in resetCacheFlag. Nothing about either object is a profile or a store, so a reader has to go to the types to learn what happens. I will rename both fields and both constructor parameters to `authenticationManager` and `logoutEventLogger`, which match their types and the names already used elsewhere. I could instead add explanatory comments and leave the names alone, but that does nothing for the other call sites.

BlockCommand has the identical pair, so it gets the same treatment. ConfigurationUpdateTask, MCAgentEventReceiver and LogoutEventLogger have similar mismatches and should be aligned in the same pass. MCAgentEventReceiver's `sendApplicationSnapshot` only sets NOT_CONFIGURED, so it should probably become `resetConfigurationState`. Injection is by constructor type, so the renames should not affect wiring. Field-injected members like those in MCAgentEventReceiver are probably matched by type too, though that still needs a check. No behaviour changes. Existing tests should still pass, and they should pin down that ClearCacheCommand passes true and BlockCommand passes false to logLogoutEvents.